After a user logs in, their JPush registration ID does not reliably get sent to the server for that user, so pushes cannot be targeted at them. Every successful login should make push ready for the logged-in user, with the token tied to the stored account.

The push module service registers itself on EventBus and reacts to events such as game online and reline. Token registration is driven by PushReadyEvent, but nothing ties it to a login. So the server may never hold the JPush ID for the user who just signed in, or may hold it under the wrong account. The natural hook is UserLoginEvent. My plan is to subscribe to it and post PushReadyEvent, so the existing push-ready handling does the actual registration rather than a second path being built.

Ordering matters. If the handler runs synchronously inside the login post, the account may not be stored yet, and the token would go out without a user. ThreadMode.MAIN_ORDERED queues the handler on the main looper, so the code that posted the login event finishes first. Plain MAIN would run it at once when posted from the main thread. Repeated logins each trigger it, which is wanted. A Robolectric test should log in via loginWithChannel, idle the loopers, and check that the server's token for that user ID equals JPushInterface.getRegistrationID.